The ship editor dev test screen has no header and no Back button, unlike the other dev test screens. Once it is opened there is no normal way to leave it. The editor grid also has no HUD render context tied to this screen's stage to draw with. The screen should show the usual header and Back, above the editor, and the grid should render correctly.

ShipEditorTest.create() currently skips super.create(), and a comment says so. Only the editor component and its input listener on hudStage exist, so the shared header and Back button from DevScreenBase never appear. The editor grid draws through the component factory's HUD render context. Nothing here binds that context to this screen's hudStage, so the grid is probably drawing against a stale or missing context.

My fix is to install a fresh AstraXRenderContext into the factory with setHudRenderContext, built from hudStage and the skin's "star_1" region, before the Editor and EditorComponent are built. Then I call super.create() at the very end rather than first. Actors added later sit above earlier ones, so this keeps Header and Back above the editor without calling toFront. CentralHUDTest needs toFront on backButton because its menu is added after the base setup. I should confirm that DevScreenBase.create() does not replace hudStage or its listeners, because then it would drop the editor's input processor. A test should check that the Back button is present and on top, and that it leaves the screen.